The radar test has grown beyond the main download, step, play and back flow. It now also opens the radar against a local server that never answers. It hides the frame folder on disk to break frame loading. It measures real elapsed time to prove a failed download shows its error within 3 s. It waits out a 3 s stall to check that no second error follows. These checks lean on real sockets, the wall clock and native graphics. I want the test cut back to the core radar behaviour so it is reliable, and it should end with the radar closed.

Right now radarDownloadsItsFramesAndStepsPlaysAndGoesBack does several jobs before and around the ordinary flow. It opens a ServerSocket on the loopback address that never accepts or replies. It points Util.radarUrl at that socket, waits up to 3000 ms for a ProgressDialog and presses radar_back. It then checks that the dialog is gone. Later it renames the radar_images folder aside, presses radar_last, renames the folder back, steps backward and checks the hour label. In the failure loop it clicks the menu by hand and stores System.currentTimeMillis(), then asserts the no_radar alert appeared in under 3000 ms. After the loop it runs the host 3000 ms more and asserts no dialog.

The trouble is that these parts test timing and environment, not the radar screen. The silent-server case depends on how the real socket and the HTTP client behave while blocked. The wall-clock bound measures the machine running the test as much as the app. The folder rename depends on when frames are read from disk relative to host.run(1000). @GraphicsMode(NATIVE) is there only so frames decode from their files as on a device, and that matters for the rename scenario. Each of these can fail for reasons unrelated to a regression, so I am taking them out rather than tuning their limits.

I considered keeping the scenarios with longer timeouts or a fake clock. A longer bound on the "shows at once" check would stop proving anything. A fake clock would need control over the download code that the test harness probably lacks. The other test classes are also being trimmed to their core assertions in this round, so it fits to do the same here and not build new machinery for edge cases.

With the NATIVE annotation gone, frames decode under the default Robolectric graphics mode. The remaining assertions only look at ground overlay counts and the hour text, so they probably do not need real decoding. I should still run the test once to confirm. In the failure loop, openMenuItem replaces the hand-written menuButton click, host.run(300) and the until on RadarActivity. The assertion then becomes a plain check that the front activity is a RadarActivity. That assumes openMenuItem already waits long enough for the activity to come up, which I should check in AppHarness. The alert wait of 10000 ms and the press on BUTTON_POSITIVE stay as they are.

One more thing needs to change. The final block re-downloads the frames and counts 10 files in radar_images, but it leaves the radar in front when the finally restores the URLs. I will press radar_back and run the host 200 ms so the test ends back on the main screen. That way no RadarActivity with a pending download outlives the test.

After the change, the test should still pin down the following. The radar opens from the menu and frames download. Play, step and back buttons drive the overlay and hour label. Back returns to main. A missing data URL or a missing image URL each yields the no_radar alert, whose positive button returns to a main screen that is not finishing. A later radar with working URLs downloads all 10 frames again. The imports for ProgressDialog, InetAddress, ServerSocket and GraphicsMode become unused and go away.